Publishing original art loses or misplaces work. If I delete a work row and add a new one, pictures I pick in a row can end up in a different row. If the server refuses the images of a work, the article is still published without them, or with images left over from an earlier attempt. And after a refused publish, deleting a work and trying again can still send the deleted work's data. A refused picture should publish nothing: the progress dialog closes, the server's message appears, and the screen stays open. A retry should send only the works currently on screen.

In OriginaArtActivity, addViewItem builds each new row with a builder chosen by the current row count, at most three rows. That builder decides which adapter field, such as mAdapter3, keeps the new row's adapter, and picked images go through that field. After I delete the first of two rows and add another, the count repeats, so two live rows can be tied to the same field. A picture picked in the top row then shows up in the other one. The images of a row should go to the adapter of that row's own list. The builder can still choose which field holds it, because the upload steps read from those fields.

The upload chain is multiPic1, then multiPic2, then multiPic3, then ycFabu. On a non-1 status each step shows the message and carries on anyway. The comment in multiPic1 says "picOne" is then left unset or keeps an earlier value, and multiPic3 publishes after any success response, whatever its status. On top of that, mapYcUp is never emptied between publishes. A "picThree" or a third work from an earlier attempt therefore stays in the request even after that work has been deleted.

So each refused step should dismiss dialogFabu, show the message and return, and no later step or ycFabu should run. I also want to clear mapYcUp each time a publish starts, right after initDialog. I could remove only the picture keys, but then the works and any other field from a failed attempt could still leak into the retry. Filling the map afresh each time is simpler and covers everything the publish writes. The class comments for addViewItem and multiPic3 need updating to match. ShareArtActivity should also stay open and show the message when its upload is refused. I still need to check whether it already does that or needs the same handling.

The second test fakes "POST /common/multiFileUpload" so it fails with 图片格式不支持. The first test adds a row, deletes the first row, adds another, then picks a picture in the top row. It checks that the top row's adapter grows to 2 items and the second row's stays at 1. The second test covers the share screen first: the toast appears, the dialog closes and the screen is not finishing. Then it fills three works on the original-art screen and picks a picture in the third. It checks the toast appears and the article count has not changed. Finally it deletes the third row, publishes again and checks that the stored article has exactly 2 works.